When a worksheet file can't be opened or saved, nothing tells the user. The error is printed to the console and swallowed. Open looks as if nothing happened, and Save or Save As looks as if it succeeded. Worse, a failed Open still makes the bad file the current file, so a later Save can write to it. I want a failed read or write to show the user a message with the reason. The failure should also reach the caller, so actions and tests can see it. The file should only be remembered once it has actually been read.

Today `readFile` and `writeFile` in the application environment's `AbstractFileHandling` catch every `IOException`, and `readFile` also catches `InputParseException`. They only call `printStackTrace`. The abstract methods declare no exceptions, so callers like `open`, `save` and the actions can't learn that anything failed. `open` also sets `file` before calling `readFile`, so an unreadable file becomes the save target anyway. The one good property is that a failed load leaves both the old worksheet and the old editor in place, because `worksheet` is only replaced once `loadXML` returns.

I'll make both abstract methods declare `throws IOException`. In the environment, each catch will show a message dialog over the frame with the exception's message and then rethrow. A parse error gets wrapped in an `IOException` so callers see one type. I'm choosing to show and rethrow in the file handling rather than in the actions. The actions already only log, and putting the message in one place covers Open, Save and Save As alike. `open` should read first and assign `file` only afterwards, so a throw leaves the old file remembered. `save` and `saveAs` already throw `IOException`, so the extra failures pass through them, and their docs need updating. The action comments also need updating, since they still claim errors only get logged.

The test has to cope with `showMessageDialog` being modal. So I'll run the call with `invokeLater`, wait for a showing `JDialog` that contains a `JOptionPane`, dispose it, then wait for the thrown exception. The test should check that reading the bad file throws an `IOException` and leaves the loaded worksheet as it was. It should also check that writing to a file in a missing directory throws an `IOException` and shows a dialog.